The C-ITS tests cannot cover a user who opens another screen, such as settings, and then presses back to the main screen. We need that path covered, because the slippery-roads warning for ice ahead should still appear on the main screen after such a round trip.

The helpers in Jobs can start screens and send the app home. home() stops the activity in front but leaves it in Start.activities, and nothing under it is brought back. To model back navigation I need a step that takes the front controller off Start.activities, stops and destroys it, and brings back the one under it. That controller is probably still held in Start.stopped, so it has to be taken out of there before calling restart() and then resume(). Start.stop appears to return the controller, which lets me chain destroy() onto it. Like the other helpers, the step then idles the main looper for one second and returns the activity now in front, so the test can keep checking it.

If only one activity is open, nothing is left underneath and the lookup fails. For this test that is acceptable, since back only makes sense with a screen below. The main screen coming back may leave its bottom popup GONE rather than INVISIBLE, so slideUp in BaseBottomPopupView must also slide in a GONE popup. The test goes from settings back to the main screen, pushes ice ahead of the car, and checks that "Slippery roads expected" appears.